The image picker helper is hard to read and easy to misuse. Its two constructors take a parameter with a misspelled name, it checks for a successful pick by comparing against a bare -1, and `onActivityResultNew` branches on the bare numbers 11 and 13. A reader has to already know that -1 means RESULT_OK and which screen each number belongs to. The checks should use the platform's named result code and the project's shared request-code names, and the method comments should match. Behaviour must not change at all: same codes, same sizes, same null returns.

Today both constructors take an `Activity` parameter named `acitvity` and assign it to `this.activity`. `onActivityResult` acts only when the incoming request code equals the stored `requestCode` and `resultCode == -1`. `onActivityResultNew` ignores the stored code. It loads at `Constants.saveWidth` by `Constants.saveHeight` for request code 11 and at 600 by 600 for 13, always requiring `resultCode == -1`. It returns null for anything else or on `FileNotFoundException`. The javadoc repeats these magic numbers, so the reader has to map them back by hand.

The fix is naming only. I will rename the constructor parameter to `activity`. I will replace -1 with `Activity.RESULT_OK`, which has that value, so the comparison is identical. I will swap 11 and 13 for `Constants.REQUEST_CODE_TEMPLATE` and `Constants.REQUEST_CODE_IMAGE`. I could add private constants inside this class instead. But the codes are shared with whatever code launches the picker and later routes the result here, so they belong in one shared place. A private copy could drift from what the callers actually send. Before relying on the two names, I need to confirm that `Constants` defines them and that they equal 11 and 13. If they hold other values, the routing changes without any warning. It is probably worth checking the callers of `onActivityResultNew` too, to see whether they still pass raw 11 and 13 and could move to the names as well.

The comments need matching updates. The `onActivityResult` doc should say RESULT_OK rather than "RESULT_OK (-1)". The `onActivityResultNew` doc should name the two constants instead of "code 11" and "code 13". The rest of the `onActivityResult` doc stays accurate: the edit screen still starts with request code 3 plus `requestCode`, and temp.webp still goes in the temp folder.

A test should pin down that nothing moved. For the template code with RESULT_OK, `onActivityResultNew` loads at the save width and height. For the image code, it loads at 600 by 600. A cancelled result returns null for both codes, and so does any other request code. On the `onActivityResult` side, the stored request code with RESULT_OK still triggers the edit flow, and a cancelled result does nothing.